The custom-session code uses numbered, meaningless local names such as customSesi1, customDzikir1, intent1 and intent2, plus a capitalised Position parameter. They make the delete and resume paths harder to read and review. The names should say what each value is, with no change in behaviour.

In the session adapter's delete handler, the session is reloaded by id into customSesi1. The code returns early if that is null, deletes it, and then deletes the CustomDzikir rows whose nomor_sesi matches. The numeral hides why a second object exists next to customSesi, which is that one is the bound item and the other is the freshly loaded record. I'll call it storedSesi. That keeps the distinction and stays apart from the outer customSesi it is built from. Renaming the outer variable instead would spread into unrelated binding code. The same pattern shows up in the dzikir adapter, so customDzikir1 becomes storedDzikir there.

For consistency in the same pass, intent1 and intent2 in the two resume paths become passIntent. SesiActivity's recyclerViewListClicked parameter Position becomes position. Every rename is local, so no caller is affected. The null check, the delete order and the extras stay as they are. A test should still show that a repeated delete tap returns quietly and that the session's dzikir rows go with it.